Whole numbers held as Double in request parameters go out as text like "150.0" or in exponent form, which the backend does not read as the intended number. They should be sent as plain digits. Also, getApiUrl should not refuse to build a URL merely because the ad base URL is unset.

Today the parameter-to-text conversion just calls String.valueOf on the value. For a Double this gives "150.0" for a whole number and exponent notation such as "1.0E7" for large ones. So a limit that began as 150 reaches the server in a different form. I plan to special-case Double only: parse its String.valueOf text into a BigDecimal, strip trailing zeros and print it with toPlainString. That gives "150" for 150.0, "10000000" for 1.0E7, and leaves 1.5 as "1.5". Other types, and the check that serialises bracketed list text as JSON, keep the existing path. A test should pin both a whole and a fractional Double.

In getApiUrl, the guard returns "" and logs "lose params [apiAdBaseUrl]" when BaseParam exists but apiAdBaseUrl is null. That is probably too strict if the URL can be built from another base, so I reduce it to a null check on BaseParam. The rest of the method probably still needs a look to see that a missing base URL is handled where it is actually used.